Event recording and listener lookup in AsEventManager are not thread-safe. Concurrent recordEvent calls can give two events the same or out-of-order timestamps. Concurrent listener lookups can build the same listener twice. Stored events should get distinct, increasing times, and listeners should be created once under concurrent use.

Right now the recording path reads `mLastRecordedTime`, compares it with the current clock, writes it back, and then reads the field again to build the Date for `EventRecorderDao.insert`. None of this is guarded. Two threads can both see the same old value and store the same time. A thread can also pass another thread's newer value to the insert. I want to make the read-compare-write atomic with a short `synchronized (this)` block and copy the result into a local `recordedTime` that the insert uses. The DAO call stays outside the lock, so a slow database write does not block other recorders. One edge case: if the clock does not move forward, each event still gets the previous time plus 1 ms.

For `getListener`, I plan to mark the static method `synchronized` so that one lookup at a time creates and caches a listener. This is simpler than adding per-key logic. The cost is that all lookups are serialized, which is probably acceptable because instances are cached after the first call.

A test should record many events from several threads and assert that all stored times are distinct. It should also check that concurrent lookups of one listener name get the same instance.